The live-listening and playback tests depend on an intermediate test base that only they use. That base has its own launch helper, driven by a boolean whose meaning is unclear at the call site. Several test classes also keep private copies of small helpers: reading a row's text, asserting which activity a click starts, and building a targetId intent. This work should fold into the shared job test base. Launching should name the tab to land on, and repeated checks should read the same way in every test, so new job tests need no copying.

Right now LiveListeningTest and PlaybackControlsTest extend LiveJobBase. Its launch(boolean) starts the app and hands back MainActivity, and openLive(boolean) in LiveListeningTest passes that flag through. Some call sites pass true and some false, and nothing at the call site says what the flag means. The tests also carry their own helpers. There is a private row(ListView, int, int) that casts a child's view to TextView. There is a frame() that comes from somewhere in the old base. And the same three-line pattern appears several times: click, nextStarted(), then compare the component class name.

The fix is to make JobTestBase carry these things. Its launch(String tab) runs WelcomeActivity and then the MainActivity it starts, switches the TabHost to the given tag, and answers home and channel 1 with their fixtures. It also gets start(type, long targetId), an intent(type, targetId) builder, controller(...) to expose the ActivityController, and started(type) to assert and return the next started intent. I still need to confirm that the text(View, id) and opens(View, Class) helpers I call here really exist on JobTestBase with those signatures. The base's imports of TextView, ListView and MotionEvent suggest they do, but I should check before relying on them.

The boolean needs care. In every case where a test passed false, the app had already been launched before. The cleanest replacement is to say that state outright: PreferencesUtils.putBoolean(app(), "launched", true) before calling launch("首页"). That applies in theHomeLiveCardOpensTheProgrammeAndPlaysIt and in the two PlaybackControlsTest cases. The true cases become plain launch("首页"). I chose the preference write over keeping a flag on launch because it keeps the base's helper single-purpose and makes the preconditions visible. In PlaybackControlsTest, the second launch after restart() in the no-source test writes no flag again. I assume the stored preference survives restart(), but I should verify that.

The local variable named main now clashes in meaning with the base's new protected field main, which is the controller of the latest launch. So I rename the local to activity in thePlayBarListsTheLiveChannelsProgrammes and in the playback tests. frame() moves into LiveListeningTest as a private helper that idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. Re-layout after the header click needs it, and nothing else in the base seems to want it yet. The manual targetId intent in the product-list failure test becomes start(ProductListActivity.class, 5).

Other files follow the same pattern. ColumnActivityTest drops its private text/row helpers and its RuntimeEnvironment intent and uses start(ColumnActivity.class, 3). The SystemClock and MotionEvent touch plumbing looks like it moves into the base as well. Once nothing extends LiveJobBase it can be deleted, but I need to check for any other subclasses first.

The tests should keep asserting exactly what they did before: the same program names, the played data sources, and the targetId extras for AnchorDetailActivity (1), ColumnActivity (3) and PlayOnDemandActivity (7). The mall's "p2" and its annex data must also still match, and the list must still grow from 4 to 5 rows after the header click. Only the route to those assertions changes. If any of them shifts, the new launch path is not equivalent to the old one, most likely in how it answers home and channel 1, or in which tab it lands on.